The POS scanner key handling keeps two overlapping records of intercepted key presses: a single "last pending key-down" and a list of all captured key-downs awaiting their ACTION_UP. They are updated in different places and can drift apart, which makes the state hard to reason about. Track pending key-downs in one place only. Character (ACTION_MULTIPLE) events and unrecognised key actions should really reset that tracking, so stale key-downs are not carried into later input. Key-up suppression for held keys should otherwise work as it does now.

Today the helper stores `pendingKeyDownEvent` alongside `capturedKeyDownEvents`. In `handleKeyDown` both are written together: cleared or removed when the service handles the event, set or appended when it does not, so the key-up can be held back from the OS. `handleKeyUp` nulls the single field at the end. The dispatch `when` resets only `pendingKeyDownEvent` on ACTION_MULTIPLE and in the else branch. The list is what supports several keys held at once, and the single field is probably never read for any decision. So the resets on multiple and unknown actions probably do nothing useful while the list keeps whatever was captured before.

I am removing the field and every write to it, and relying on the list alone. The resets in the ACTION_MULTIPLE and else branches now call `capturedKeyDownEvents.clear()`. That makes them actually drop stale captured key-downs. This is a real change in behaviour: after such an event, key-ups for earlier captured key-downs are no longer matched against the list, so they will probably reach the OS. I accept that because a character or unknown event breaks the normal down/up pairing anyway. `handleKeyDown` keeps its `removeAll`/`add` logic on the list, matched with `areKeyEventsEqual`. The reset at the end of `handleKeyUp` simply goes away. I still need to confirm the field has no other readers in this object.

Tests should cover several things. An unhandled key-down followed by its key-up is still suppressed. A handled key-down leaves nothing captured. Two keys held together each get their key-up suppressed. An ACTION_MULTIPLE event or an unknown action empties the list, so a later key-up for an earlier captured key is passed through.